The system message list has the same problem the order notification list once had. If I refresh it while offline and then scroll to the bottom, the next page fails. After the connection comes back, scrolling again never loads the remaining messages. The system message list should retry a failed page on the next load-more, the same way the order notifications and waybill lists do.

The messages test should also check both lists, order and system, so neither one regresses. The "a failed page is asked for again" check is written out by hand in several tests and should be shared.

The current messages test only covers the order notification screen. It seeds twelve type "2" messages and opens the orderMessage entry. It waits for ten rows, pulls to refresh while offline, scrolls to force page 2 and waits for a new toast. Then it goes back online, scrolls up a little and down again, and expects twelve rows. The waybill test repeats that toast-and-rescroll sequence almost line for line. In SystemMessageActivity, LonError only shows RxToast.error. It never finishes the refresh or load-more on refreshLayout, and it never rolls back the page counter. So a failed page leaves the layout stuck, and the page number has already moved past the page that failed. The next load-more then skips it or never fires. The fix there is to finish both refresh and load-more on error, and decrement page when mode is 2, which is probably the load-more mode.

I'm moving the offline-page-then-recover sequence into a shared LoadMore.afterAFailure(test, list, expectedCount) helper instead of copying it a third time. WaybillTest switches to it as well. The messages test becomes a loop over R.id.orderMessage and R.id.systemMessage. It seeds twelve type "1" notices alongside the twelve type "2" orders, so each screen has a second page to fetch. Each pass treats the opened screen as a plain Activity so the same list and refreshLayout lookups work for both.

One edge case is order inside the loop. The helper is expected to bring the app back online before the next iteration calls offline() again, and I should confirm it does. The refresh check also waits on refreshLayout no longer refreshing. That only works for the system screen if LonError now finishes the refresh. The test should pin down that after the failure both screens reach exactly twelve rows, not ten and not duplicates.